The list-item binding classes compare and notify using hard-coded integer variable ids such as 16, 18, 15 and 3. These numbers only work while they happen to match the ids the build assigns to each layout variable. If a variable is added or renamed, the ids shift, and items quietly stop binding or notifying. The bindings should look up each id by its variable name, so they stay correct when the set of variables changes.

Right now setVariable in the TechRelatedTo item binding checks for 16 to call setTechrelatedto and 18 to call setCallback. Any other id falls through to the else branch, which per the comment makes the call return false. The setters call notifyPropertyChanged(16) and notifyPropertyChanged(18). The other item bindings follow the same pattern: flyer uses 15, copyright 3, patent 5, article 11, leaflet 22, research paper 4, digital resource 8 and bulletin 1. Several carry comments warning that the setter's id must match the notify call. That warning shows the weakness: nothing ties these literals to the generated ids. Once the variable set changes, the numbering changes. A binding would then reject a real variable or answer to the wrong one, and observers would hear about the wrong property.

The fix is to import the generated BR class and use BR.techrelatedto and BR.callback both in the comparison and in the notify call. That way the check and the notification can't drift apart, and the "must match" comments become unnecessary. I'll make the same change in every item binding. Hard-coding corrected numbers would only fix this until the next change to the variables. The dirty-flag bits stay the same, since they belong to each binding. A test should set each variable through setVariable using its BR id and expect true. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.